In the discount branded-products fragment, the product grid does not page correctly. After a full page loads, scrolling the grid to its end drives the list's load-more footer, not the grid's own. The grid footer's state and the actual paging therefore disagree. The grid should page through its own footer, the same way the list does.

The callback also refers to the fragment's views by names that do not match what they are. For example, the loading cover is called a "product footer". Use names that say what each view is, matching the names the other branded-products callbacks use.

The callback, BrandedProductsLoadCallback, drives two pull-to-refresh views on FragmentMallDiscountBrandedProducts. Each view has a load-more footer, and a loading cover sits over the whole screen. When products arrive, a pull replaces fragment.products and any other load type appends to it. Both adapters are then notified. Fewer than 10 products is treated as the last page: each footer is set complete and its view's scroll listener is removed. With 10 or more, each footer is set to success and installed as its view's scroll listener so that it asks for the next page.

The problem is in that second branch for the second view. It sets topicFooterHolder.onRefreshSuccess() and then installs recommendFooterHolder, the other view's footer, as topicListView's scroll listener. Reaching the bottom of the grid therefore triggers the list footer's load-more logic. The grid's own footer is never used as a listener. Its visible state and the paging it should control drift apart. The list branch is correct, which makes this look like a copy slip rather than something intended. The fix is to install the grid's own footer as the grid's listener.

The field names make this kind of slip easy to miss. "recommend" and "topic" say nothing about which widget is the list and which is the grid. "productFooterHolder" is really the loading cover, since it takes messages like "暂无内容" and "无法检测到可用网络" over the whole screen. The sibling callback for the plain branded-products screen is moving to listView and gridView, listFooterView and gridFooterView, and loadingCover. I'll rename the fragment's fields to the same scheme: listView, listFooterView, gridView, gridFooterView, loadingCover, listAdapter and gridAdapter. I'll also rename bindHeaderData to showAds to match showAdvertisements on the sibling. A mismatch such as gridView.setOnScrollListener(listFooterView) then reads as wrong at a glance. I'm choosing the rename over only patching the one listener, because the bug came from names that hide which footer belongs to which view. I'm not restructuring the error paths into a shared helper here. That would touch behaviour in several branches at once, and the goal is a rename plus one fix.

Everything else in the callback keeps its current behaviour under the new names. With zero products, the loading cover is still left in whatever state it had. onCodeFour still shows "暂无内容" on the cover, completes both footers, removes both scroll listeners and ends any running refresh as a success. It still calls listAdapter.getCount() without using the result. onUnauthorized still shows "你已处于离线状态" and the offline dialog. onFinish2, onForbidden and onOtherError still end any running pull-refresh as failed on both views and mark both footers failed.

The fragment class itself has to change alongside this. Its field declarations, its bindHeaderData method, and every place it wires listeners or reads these fields all need the new names. The project will not compile until every reference is updated, so I'll rely on the compiler to catch any I miss. Other code that reaches these fields by name probably also needs a look.

A test should load a page of 10 or more products and check that gridView's scroll listener is gridFooterView and listView's is listFooterView. With fewer than 10 products, both listeners should be null and both footers complete. It should also confirm that a pull load clears products before adding, and that a non-pull load appends.